The session-by-day menu no longer matches the base list activity it extends. The base class now uses different names for its hooks and accessors: the search and result-display callbacks, the action-bar setup, banner setup, and the account and config getters. As a result, this screen and its super-session companion fail to compile or to override correctly. The day menu should keep working as it does now. It should warn when event info is still downloading, list session dates, route to super sessions when configured, and show its title and "Presentations" banner, all against the base class as it now stands.

SessionDayMenuActivity still overrides loadItems, bindAdapter and setupHeader, and it marks isTabsEnabled with @Override. It calls getSettings(), getAppConfig(), applyAdapter and showBanner. It builds the BannerBuilder from getBannerParent(), getBannerFrame() and getBannerConfig(). Other screens on BaseListActivity, such as MenuActivity, PosterSearchActivity and SuperSessionMenuActivity, are moving to one vocabulary. That vocabulary uses search(CharSequence), showResults(List), setupActionBar(), setListAdapter, setBanner, getAccount(), getConfig(), an actionBarItems field, and a BannerBuilder built from getAppInfo(), getBannerController(), imageLoader and getDisplayOptions(). This class has to follow so that it keeps overriding the hooks the base class actually calls.

The work is mostly renaming, and I'll mirror SuperSessionMenuActivity so the two sibling screens stay alike. The download check moves to getAccount().isEventInfoDownloaded(). The super-session branch reads getConfig().hasSuperSessions(), and the title comes from getConfig().getLabelSearchByDay(). ActionBarFactory.create(16, getConference()) now goes into actionBarItems instead of actionBar. isTabsEnabled keeps returning false, but it loses @Override. The sibling does the same, so the base class probably no longer declares it. Keeping the annotation would break the build, and leaving the method unannotated is harmless. I won't add adapter plumbing of my own. setListAdapter is the standard list call, and the other screens use it as well.

The query body and date-label formatting inside search stay as they are. I only need to check that any QueryParams use in that body matches the renamed API. The sibling moves from where to put, so I should look at what this body calls. For testing, the activity should compile and run against the new base class. Opening the day menu should list dates, and the toast should appear while event info isn't downloaded. Tapping a date should open SuperSessionMenuActivity with dateExtra when super sessions are enabled. The action bar should show the search-by-day label and the "Presentations" banner.